The Adjust config wrapper logs through timber using an unclear class name, `a_2`, and unclear method names like `c`. This makes the code hard to read and maintain. It should use the readable Timber API, with the same error logged when a caller sets an attribution listener directly.

Right now BrivirelAdjustConfig imports `timber.log.a_2`. Its setOnAttributionChangedListener override passes a listener to super only when it is the attributionDispatcher. Any other listener is rejected, and `a_2.c(...)` logs a message telling the caller to use attachOnAttributionChangedListener() instead. The unclear names hide what level that log is at, and they make the file harder to read. The sibling Adjust module and the SDK classes are getting the same cleanup toward Timber, RxJava and Kotlin names, so this file should match.

I swap the import for `timber.log.Timber` and write the call as `Timber.e` with the message text unchanged. I read `c` as the error level because the other files map `a_2.b` to `Timber.d`, but I should still confirm that mapping. Behaviour stays the same otherwise: the dispatcher check and the super call do not change. A test should pin down that a foreign listener is not installed and that the error message is still logged.